In the mall category list, a row whose category has no goods can show the sub-category grid left over from another recycled row. Tapping a row with no bound category can also crash the app. Each row should show only its own goods, and tapping an empty row should do nothing.

The list adapter recycles row views. When `goods` is non-null and non-empty, the bind code sets a new `GoodsGridAdapter` on `grid`. When the list is null or empty it does nothing, so the grid keeps the adapter from the last row that used that view. The row then shows another category's taxons under the wrong header. The fix is to clear the grid's adapter in the else branch, which gives the grid nothing to render. I could hide the grid instead, but then every populated bind would have to restore its visibility. Clearing the adapter is the smaller change.

The row click listener reads `bean.getId()` to build the `GoodsListActivity` intent, and it throws if `bean` is null. An early return when `bean` is null keeps the tap a no-op. A test should bind a populated row, rebind the same view with an empty goods list, and check that the grid's adapter is null. It should also click a row with a null bean and check that no activity starts.